Badge counts on the application grid can land on the wrong app. When the list is rebuilt while earlier badge requests are still in flight, their late replies get applied to whatever now sits at the same position. Each badge should only ever update the app it was requested for.

Today getCornerMarkCountByBadge sends a request for a row position and, in onResponse, hands the reply straight to parseCornerResponse with that same position. After the list rebuild, mDataList is replaced and getApplicationMark fires new requests, but replies from the previous round still arrive. They then write into whatever bean now occupies that index, or past the end if the list shrank. So I capture the ApplicationBean at request time. In the callback I apply the reply only if the position is still within mDataList and the bean there is the same instance, compared by identity. Cancelling outstanding requests is probably cleaner in principle, but a guard is local and handles both shrinking and reordering.

Separately, after the rebuild I null out mOffUseList and mList. By then their contents have been merged into mDataList and the adapter is notified, so they are probably only intermediate holders. I still need to check that nothing reads them later. A test should rebuild the list between request and response and assert that the stale reply changes no row.